Several sales tests publish, reserve, mortgage and reprice rooms that all sit in the one shared building of the 阳光花园 fixture project. Each test changes room statuses and prices that another test may depend on, so the results depend on test order, and every new test makes this worse. Each test should get its own building in that project, with a small, predictable set of rooms, statuses and prices. A new contract-return test also needs to choose a room through a screen's prompt the way the page does, then fire the room-changed event.

Today the room tests use fixed oids such as P30R101, P30R102, P30R201 and P30R202 in building P30BLD1. RoomInventoryTest publishes 101, reserves 102 and 201, and mortgages 202. PricingTest runs a trial balance over P30BLD1 and sets 202's price and amount to zero. The upcoming ContractChangesTest would sign a contract on a room and return it. All of these write to the same rows, so none of them can rely on the starting state. The cause is a single shared building, not any one test.

I would rather have a fixture helper that inserts a fresh TBUILDING and four TROOM rows under P30PRJ, keyed by an oid the test passes in, than add more hand-picked rooms to the seed data, which would stay shared. Room oids are the building oid plus the room name, and codes are "<oid>-<name>". Tests can then derive their room oids, and messages follow the code, so the duplicate-publish error becomes "B7-101房屋已经放盘…". The layout is floors 1 and 2 with numbers 01 and 02. Room 101 starts at status 1 so the publish test still has an unreleased room, and the others start at 2. Areas are 100 and 90, the price is 10000 on floor 1 and 11000 on floor 2, the inner area is four-fifths of the area, the inner price is five-fourths of the price, and the amount is area times price. For 202 that gives 11000 and 990000, which is what PricingTest asserts. The largest amount, 1,100,000, fits in an int. The rooms go in as one multi-row insert. The helper logs in as admin first.

Each test must use a distinct building oid, B4, B6 and B7, because the room oids must not collide. The other tests also need their roomOids, trial buildings and UPDATE ... WHERE FBUILDING clauses moved to the new oids.

For the prompt, the page calls Prompt initial with the class code and activity code, then Prompt select with the oid and the relation property. Wrapping those two calls keeps the contract-return test readable. A test should confirm that choosing B4201 finds contract QY61 and that a sold room with no contract gives the "没有找到…不能退房" error.